The script storage code and the screens that use it are hard to follow because of unclear names. The database helper's upgrade hook takes parameters called i and i1, the insert methods hold their results in echeck and echeckd, and the update and delete methods take their script id as update and delete. The create, detail and audio preview screens all keep the current script id in a field called id_2. A helper that returns a file extension is named as if it returned a MIME type. Every name should say what it holds, and behaviour must not change, so the code is easier to maintain.

In the database helper, onUpgrade(SQLiteDatabase, int i, int i1) is really old and new version, so I name them oldVersion and newVersion. The body stays the same: it still drops the table and calls onCreate. addScript and addDefaultScript store the result of db.insert in a boxed Long called echeck or echeckd and return it from a method declared long. I change these to a primitive long named rowId. That removes a pointless box and unbox, and the name now matches the existing comment that insert returns the new row id or -1. updateScriptData and deleteRow take an int named update or delete, which reads like an action rather than the id being matched. I name it scriptId, and the where clauses keep the same KEY_ID comparison.

The same script id passes through the activities in a field called id_2. In CreateScriptActivity, ScriptDetailsActivity and AudioPreviewActivity I rename it to scriptId, and I update the comments that mention id_2. The intent extra key "SCRIPTID" does not change, so the activities still read and write the same value, the -1 default, and the id-1 check that hides delete.

CreateScriptActivity calls getMimeType, but the comment next to it admits the method returns an extension, and the result is compared with "pdf". I rename it to getFileExtension at each call site and in its comment. I still need to find where that helper is defined and update its declaration and any other callers, or the build breaks. I also need to search the project for other callers of the renamed database parameters and for any remaining id_2, though parameter renames do not affect callers.

The whole change is a rename, so I am not changing any SQL or flow here. Tests should confirm that addScript returns the row id and addDefaultScript returns -1 when id 1 already exists. They should also confirm that updateScriptData and deleteRow affect only the matching row, and that an unknown id changes nothing. On the activity side, a round trip that edits an existing script should return the same SCRIPTID, heading and content, and a PDF should still be detected by its "pdf" extension.